On the menu screen, touch input does things keys do not. Taps act in landscape, where only the rotate prompt shows. Taps reach hidden menu buttons behind About and Help. Tapping a locked level shows the unlock message for the wrong level. The landscape prompt is also slightly off-centre.

In pointerPressed the only guard is loading, so taps go through while GameMIDlet.landscape is set, even though only the "portrait view." prompt is drawn and keys are ignored there. I'll return early on landscape as well. When About or Help is open, the menu hit boxes, quit included, still respond. So while either is visible I drop every tap unless it has x at most 80 and y at least 280. That is where I take their back button to be, and I still need to check the box against the drawing code. On the level grid, a locked tap sets unlockMessageVisible but leaves selectedIndex at the old value. The message probably reads selectedIndex, so I'll set it to mapnumber2 first.

The prompt's stringWidth comes from string.length(), but the text rendered is "portrait view.", one character longer, so the centring is off by one glyph. Making string match fixes that. Tests should check that taps change nothing in landscape, that quit ignores taps while About is open, and that a locked tap selects that level.